Several entity and item classes declare locals they never use: position copies, entity and source-entity aliases, and the held-item lookup with a redundant return flag. This clutters the code and hides what each method really does. Clean these out without changing any behaviour.

In the cheese thrower, the item's use-release path on the server copies the player's x, y and z into locals that nothing reads. Only the ammo lookup through ShootableItem.func_220005_a and the inventory scan follow. The projectile's tick method likewise copies its position and aliases field_70170_p into a local world, then only calls func_212360_k and the rest of the in-ground logic. None of those locals appear to be used, so I drop them and leave the calls around them untouched. Before deleting, I still need to check the rest of each method body for any later use of x, y, z or world.

The same pattern runs through the vehicle entities. Each one mounts the player through func_184220_m in func_184645_a, then always returns true. I remove the unused locals there too, along with imports that become unused, such as ItemStack. The calls to super.func_184645_a stay, because they may have side effects. Where a map used an alias, I pass this directly. A test should pin down that the cheese thrower still fires and removes landed projectiles, and that right-clicking a vehicle still mounts the player and returns true.